The cloning helpers in the template resource cache still cast each element to Element after SerializationUtils.clone. The cast is noise, and compilers and IDEs flag it as redundant. The code should read cleanly and keep its current behaviour.

Both helpers in this class copy template elements. One walks a possibly null list through CollectionUtils.emptyIfNull, and the other walks a map when MapUtils.isNotEmpty. Each wraps the result of SerializationUtils.clone in an explicit (Element) cast. SerializationUtils.clone is probably the generic version that returns the same type as its argument, so the cast does nothing. Other classes in the project have the same leftover casts, for example the Element casts on parser lookups and the EntityCreateForm casts where the field is already typed by the generic parameter. They are being cleaned up together, so this class should follow.

I only drop the casts. I don't add other copying logic or change the null and empty handling, so a null list still gives an empty list and an empty map still gives an empty result. The one thing to confirm is that the project's commons-lang version really has the generic clone signature. If it doesn't, the code fails to compile, which is easy to notice. A test that clones a list and a map of Elements and checks the copies are equal but not the same objects would cover this. A null list should still give an empty list.